The header's setDefaultTitle only handles an Order or a PatientQueue. Passing plain text as the title crashes with a ClassCastException. Callers should be able to pass a simple text title, and it should show as the subtitle. Separately, the age label breaks when the birthday is null or empty.

Right now setDefaultTitle stores ac and bmobChatUser, then branches on CustomApplcation.getInstance().getType(). Type 0 casts title to an Order, and any other type casts it to a PatientQueue. A caller that only wants to show a string has no way in: its title hits the cast and throws. I'll check first whether title is a CharSequence. If it is, I set it on mHtvSubTitle and return early, after ac and bmobChatUser are stored but before the type branch runs. That handles String and any other text type, and leaves the Order and PatientQueue paths as they are. I'd rather not overload the method with a second signature, because callers already pass Object.

The birthday check uses ||. If the birthday is null, the left side is false, so it goes on to the right side, where !"".equals(null) is true. An empty string also passes, because its null check is true. Either way, SimpleDateFormat gets invalid input. Switching to && fixes this. Tests should pin three cases: a String title lands in mHtvSubTitle with no exception; a null birthday or "" skips the age calculation; "1990-05-20" still gets parsed.